Collecting the transitive static relations of a term does not follow chains past one step. Related terms are not collected into the result set, and a relation that loops back, such as A to B to C to A, must end instead of looping forever. Each related term should appear once, and the walk should stop when it reaches a term it has already seen.

Today the lifted strategy checks that set1 and rel21 are bound. It then only calls get_static_relations_0_2 on the current term with the set and the relations. So it gathers that term's direct relations and goes no further. The current term is never added to set1, and nothing recurses. Following the chain needs recursion into get_transitive_static_relations_0_2. Recursing blindly would loop on a cycle, so set1 must serve as the visited set. If iset_contains_0_1 finds the term already in set1, I return the term unchanged and that branch ends. Otherwise I add it with iset_addlist_0_1, using a one-element list, and return null if the add fails. Only then do I recurse with the same set and relations.

Adding the term before recursing is what makes a cycle end: when A is reached again through C, it is already in the set. A test should check that get-static-relations gives [B,C] for [(A,B),(A,C),(B,D),(A,B)], so the duplicate appears once and the B to D step is not followed. It should also seed the set with A, run the transitive strategy over [(A,B),(B,C),(C,A),(D,A)], and expect the elements [B,C,A].